Setting the client statistics output frequency through the ClientStatistics MBean on a running server does not take effect. Locking the statistics configuration at startup also locks the client statistics. Administrators need to change the output and reset frequencies at runtime without restarting the server.

Today StatisticsConfigImpl overrides setLocked so that locking it also casts clientStatistics to ClientStatisticsConfigImpl and locks it. Once the server locks its configuration after startup, the client statistics settings are frozen too. So the ClientStatistics MBean probably cannot apply a new ClientOutputFrequency or reset frequency. The fix is to drop that override. Locking the statistics config then leaves the client statistics unlocked, and the class comment should say why. I prefer this to a special unlock path in the MBean, because keeping the nested config mutable is the simpler model. The rest of StatisticsConfig still locks through ConfigImpl. The MBean side still needs a look to confirm that it writes into this config object and that the running server reads the new frequency.

The test should start a full server and set ClientOutputFrequency to 100 through the platform MBean server. It should read the attribute back, wait briefly, and check that Server.log contains CLIENT_STATS_STATISTICS.